When the main screen is recreated, for example after a rotation or other configuration change, it ends up with eight tab fragments instead of four. The fragment manager restores the old ones, and the screen adds fresh copies on top of them. Stacked, duplicated tab pages waste memory and can show the wrong page. After recreation the screen should hold exactly one fragment per tab, with the home tab showing.

Right now onCreate always builds four new fragments (MainFragment, RegisteDocFragment, MyRegisterFragment, MineFragment) into the fragments list. init() then adds every one of them to R.id.content with no tag. On recreation the fragment manager has already brought back the previous four. The activity has no way to find them, so it adds four more. The list index is the tab index used by btn1..btn4 and set(), so that index is a natural key. I'll tag each fragment with its index when I add it. In onCreate I'll look each one up with findFragmentByTag and build a new one only when nothing comes back. In init() I'll skip any fragment that isAdded already, so restored ones aren't added twice. Another approach would be to skip setup when savedInstanceState is non-null, but that would leave the list empty and break tab switching.

One edge case is whether restored fragments keep their hidden state. After recreation the visible tab should still be the home tab, and that probably depends on how setFragment runs on startup, so it needs a check. A test should switch to the fourth tab, recreate the activity, and then assert two things: exactly four fragments sit in R.id.content, and only MainFragment is not hidden.